When I tick one or more invoices in the transaction form and export them to XLSX, the workbook should hold only those invoices, and they should be marked exported. Right now a checked invoice's master row can drop out of the XLSX, or fail to be marked. Checked invoices need to survive the XLSX export the same way they already survive the XML export, with buyer name and amounts intact.

exportXlsx in ZTransaksiForm loads masters through loadTransaksiExportXLSout and items through loadTransaksiExportDetailFaktur. When something is checked, it filters both lists by getNoinvoice and then collects getNoinvoice from the masters to mark them exported. The masters from that query seem to carry the invoice number in getReferensi rather than getNoinvoice, so probably no master matches the checked numbers. The header rows then get filtered out and nothing is marked. The fix is to key the master filter and the exported list on getReferensi while the item filter keeps getNoinvoice, and to note this in the method's doc. Changing the DAO mapping instead could break other callers of that query. The mapping still needs a look there.

Imported rows also need defaults so the exports don't fall over on missing values. Null discount and PPnBM amounts become "0", and the PDF path sets an empty buyer address. The existing test selects everything with pilihSemua and should now also export XLSX before XML. It should assert the sheet has exactly 2 physical rows, header plus one invoice. It should also check that row 1 has "PT BELI & CO" in cell 7 and 100000.0 in cell 9, which proves the checked master survived the filter.